Several opcode builders in the STM32Commands enum end their complement assignment with a stray double semicolon. It compiles, but it is noise that lint and IDE inspections flag as an empty statement. Alongside similar warning cleanup elsewhere in the project, the file should build without these warnings and read cleanly, with no change in the bytes any command produces.

Each simple bootloader command in STM32Commands builds a two-byte buffer. It puts the opcode in buffer[0] and its bitwise complement in buffer[1]. The comment says 0x00 becomes {0x00, 0xFF} and 0x11 becomes {0x11, 0xEE}. In the constants for 0x00, 0x01, 0x02, 0x11 and 0x92, that complement line ends in ";;". The second semicolon is an empty statement. It has no effect, but it triggers "unnecessary semicolon" warnings. Dropping it is the whole fix. The `(byte) ~buffer[0]` cast must stay, because `~` on a byte promotes it to int, and the assignment will not compile without narrowing back. The lone `;` after the last constant closes the enum constant list before the body, so it is needed, not redundant, and I leave it alone. I could factor the pattern into a shared helper, but that is a bigger refactor than a warning sweep calls for.

The same sweep probably touches other classes too: redundant casts, dead initial assignments, a null check on a caught exception that can never be null, and an unused-suppression annotation. This file only needs the semicolons. Behaviour should be identical. A test could assert that getBuffer for each of these commands returns the opcode followed by its complement, for example {0x11, 0xEE} and {0x92, 0x6D}.